The chat photo send error handling matches server status codes 202 and 601 as bare numbers. The same numbers are repeated in the other message-sending paths. We want these codes named in one shared place, so their meaning is clear and they cannot drift between paths.

In ChatPhotoTask, the switch on statusCode treats 202 as access denied. It sets chat_error_access_denied, deletes the message row, and skips the SendError marking if a row was deleted. It treats 601 as rate limited: it sets chat_error_rate_limit and leaves the row to be marked SendError. The literals carry meaning only through comments. AbsSendMessageTask and UploadService repeat the same numbers, so a change to the protocol would mean hunting down every copy.

I'll switch on MyWorldResponseError.ACCESS_DENIED and MyWorldResponseError.RATE_LIMIT. These probably live alongside the Volley error type in com.android.volley, which already models server errors, rather than in a new local constants class. Case labels need compile-time constants, so the two fields must be static final ints, and I'll check that they hold 202 and 601. Behaviour stays the same, and the other two senders get the same edit. A test should assert that each code still picks the same toast text and the same delete-or-mark outcome.